The shop withdrawal screen has three problems. The refresh listener keeps firing after the screen is closed. Entered amounts such as "0.29" are converted to hundredths inexactly, which can distort the balance comparison and the value sent. When WeChat is not installed, the app shows the "install WeChat" toast but still continues into the authorization request. Each of these should behave correctly.

In onCreate-side setup, the RxBus subscription to ShopWithdrawEvent is never disposed. After the activity finishes, it stays registered, so a later event would call getWithDrawInfor on a dead screen, and the activity would probably leak. The activity extends BaseModuleActivity, which probably offers bindToLifecycle. Composing with this.<ShopWithdrawEvent>bindToLifecycle() lets the subscription end on destroy. That avoids keeping a Disposable field and clearing it by hand. In the WeChat login path, the code toasts when isWXAppInstalled() is false but then falls through into building SendAuth.Req. An early return after the toast stops it.

The amount conversion multiplies a parsed float by 100. Values like 0.29 or 1.15 land just below or above the exact integer, so both the comparison with currentMoney and the string sent to the server can be off. Wrapping the product in Math.round gives the exact hundredths count, which still fits the float variable. The sent string keeps its ".0" suffix as before. Inputs with more than two decimals get rounded rather than truncated, which is worth checking. A test should confirm that "0.29" yields 29 and "12.5" yields 1250, that an amount equal to the balance passes, and that nothing happens after the toast when WeChat is missing.